The deposit refund list's load callback keeps its own copies of the requested page and state, even though stale responses are already dropped. This duplicate bookkeeping makes paging harder to follow. Simplify it so that refresh, load-more and failure behave exactly as they do now.

Right now the refund list load snapshots `page` and `state` into final locals `reqPage` and `reqState`. The callbacks use them to decide whether to clear `orders`, to set `listState`, and, on failure, to roll `page` back to `reqPage - 1`. Each callback first returns early when `seq != loadSeq`, and every load bumps `loadSeq`. So once a callback gets past that check, no newer load has started since its request. The snapshots only differ from the live values if something changes `page` or `state` without starting a load, and I want to check that nothing does.

If that holds, the callbacks can read `page` and `state` directly, and failure can simply decrement `page` when it is above 1. `page` has to be a field for that to compile, since it is assigned inside the callback. I would not add a second guard alongside the sequence check. Tests should cover three cases: a failure on page 2 returns to page 1, a failure on page 1 stays on 1, and a response that arrives after a newer load started still leaves the list alone.